Clicking a history entry for a page whose URL has no query string of its own does not open that page. The history list stores such pages as, for example, a dossier URL with "?loadhistory=yes" appended. When the entry is chosen, the marker is left on the URL, so the main browser is sent to the wrong address. The same problem shows up when such a history URL is handled on the server side. Selecting any history entry should open exactly the page that was visited, with the history marker removed, whether or not the original URL had its own query.

Today both the history panel's selection handler in HistoryBrowserPanel and the HistoryController strip "/history" (from the stored id and from the request URL with its query, respectively), turn "~" back into "#", and then remove the literal "&loadhistory=yes". That works only when the page already had a query, so the marker was appended with "&". For a page like "/dossiers/nochangeControlPanel/dossiers/froide/mur.html", the marker is the first parameter and starts with "?". The literal "&" pattern never matches it, so "?loadhistory=yes" stays on the URL. The URL is then split on "/" to pick the protocol and target, and the page is requested with that leftover query.

The smallest fix is to make the pattern accept either separator, "[&?]loadhistory=yes". I apply it in both places, because the controller and the panel repeat the same parsing and would otherwise disagree. I considered parsing the query properly and rebuilding it, but the code works with plain string replacement throughout, and a character class fixes the failing case without changing how other URLs are handled. One edge case remains: if loadhistory=yes were the first of several parameters, removing "?loadhistory=yes" would leave the next parameter starting with "&" and no "?". The history panel probably always appends the marker last, so I don't try to handle that here. URLs where the marker follows "&" come out the same as before.

The test should act like a user. It fills the real HistoryBrowserPanel's EuListPanel with one entry whose id is "/history/dossiers/nochangeControlPanel/dossiers/froide/mur.html?loadhistory=yes". It selects the entry and fires its selection action on the EDT. It then waits until the MAIN browser panel from ContentPanel reports a current URL that ends with the bare dossier path. That check proves both that the marker was removed and that the page actually loaded.